The RVLog overloads for verbose, debug, info and warning that accept a Throwable silently drop it and log only the message. Stack traces and exception details get lost when callers pass an exception. These overloads should record the throwable along with the message at the requested level.

At present, RVLog.v, d, i and w with a Throwable parameter simply call Logger.v, Logger.d, Logger.i or Logger.w with the message, so the t argument is ignored. Anyone diagnosing a failure from these logs sees the text but no exception. The error-level overload probably needs the same check, though its body is outside what I'm editing here. I'll route each of the four through the generic Logger.log, passing the matching level constant (VERBOSE, DEBUG, INFO, WARN), a null tag, the message and the throwable. That way the underlying logger handles formatting the stack trace, and I don't have to build it into the message string myself. I still need to confirm that Logger.log accepts that argument order and tolerates a null tag and a null throwable. A test should check that each level's output contains the exception's stack trace, and that it is emitted at the intended priority.